The builder mob places its blocks in the wrong column whenever it stands at a negative X or Z. A builder at -9.5 is inside block -10, but the cobblestone ends up in the neighbouring column, so it never climbs its own tower. At positive coordinates everything works, which is why the current builder test, which only spawns at the origin, passes. I want the test to also prove that the builder stacks cobblestone directly beneath itself, and leaves planks nearby, on the negative side of zero.

The builder test spawns one builder at 0.5, 64, 0.5. It checks the pickaxe and helmet, seeds its random, and ticks the world 1000 times. Then it asserts that the column at 0,0 has grown past 66 with the builder standing on top, that every block from 64 up is cobblestone, and that at least one plank lies in the 3×3 around that column. The builder currently gets its block coordinates with int casts, which truncate toward zero. At 0.5 that is harmless. At -9.5 the cast gives -9, so blocks go one column over from the block -10 the builder occupies, and it does not rise on them. Switching those casts to MathHelper.func_76128_c, which floors, fixes this. The test has to cover the case, or it could come back unnoticed.

Rather than copy the whole test body, I wrap it in a loop over the origins 0 and -10 and offset every coordinate by the loop value: the spawn point, the func_72825_h column, the cobblestone check, and the plank search bounds. A comment explains that at -9.5 the builder is in block -10. Using -10 for both X and Z exercises flooring on both horizontal axes at once. Y stays positive, so the vertical floor is not the point here.

Both builders share one world. The first keeps ticking while the second runs. The two columns are ten blocks apart and the plank windows do not overlap, so they probably don't disturb each other, but I want to confirm the first builder can't wander into the second area. Its drop assertions run after the loop and stay as they are. The builder's pitch and looting logic are also being corrected in its own class, but this test change only adds the negative-coordinate placement check.